SearchRefreshBinding holds the search input, refresh list view and loading view of a search screen, but it has no way to be built from an already inflated view. Callers must find each child themselves. It should offer the usual static bind from a root view, matching the other view bindings. When a required child is missing, it should fail with a message naming that child.

Today SearchRefreshBinding only has a constructor that takes the LinearLayout root plus the three children, and it stores them as fields. Nothing resolves those children from a View. I plan to add a static bind(View) that looks up search_input, refresh_list_view and loading_view in constructor order using findViewById. For that it needs the app's R import.

I'm using the labelled-block style that the other bindings in this batch use. An int id is set before each lookup, a null result breaks out of the block, and the code after the block turns that id into a resource name with getResourceName. It then throws NullPointerException("Missing required view with ID: " + name). With this shape every binding has one throw site and its error names the exact absent child, instead of repeating the message for each view. The root is cast straight to LinearLayout, so a root of another type fails with a ClassCastException. I say so in the Javadoc rather than check for it.

A test should check three things. A layout containing all three ids binds and exposes the same view instances. Removing each id in turn gives the NPE naming that id, and the first missing id in order is the one reported. A non-LinearLayout root throws on the cast.